When saveFile fails partway through writing, for example while copying the stream or flushing, the output stream it opened is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails.

Today saveFile declares the OutputStream inside the try block, gets it from fileSystemRepository.getFileOutputStream, copies into it, then flushes and closes it. Any IOException thrown by copyFile or flush skips the close. The catch only sets success to false and logs, so the stream stays open. Repeated failures could pile up open descriptors and leave the target file locked or half-written.

I will move the declaration above the try so it can be reached afterwards, and close it in a finally block guarded by a null check. The null check covers a failure in createNewFile or in getFileOutputStream, before any stream exists. A close that throws in finally gets caught and logged through Timber with TAG, so it cannot mask the return value. I could have used try-with-resources, but I am keeping the existing explicit close in the try and the same success handling, so the only change is that cleanup now always runs. On the happy path close runs twice, and that should be harmless for standard streams. A test should make copyFile or flush throw and check that the stream is closed and that false is returned.